The folder video player screen is very hard to work on. It refers to the player, track selector, bandwidth meter, media source and subtitle classes through short, meaningless names, and calls methods like `i()`, `l()`, `h()` and `n()` whose purpose is unclear. Playback states and renderer types appear as bare numbers, explained only by side comments. I want this screen and the player code it shares to read with descriptive class, method and constant names. Playback, seeking, track selection and subtitles must behave exactly as they do now. Today every change needs guesswork, and mistakes are easy to make.

Right now `FolderVideoShowActivity` implements two callback interfaces named `k` and `g`. It holds a `c0` player and a `c.f.b.a.m0.c_2` track selector, and it drives everything through one-letter calls. `player.i(playWhenReady)` sets play-when-ready, `player.c(window, pos)` and `player.g(0)` seek, `player.b(source, reset, false)` and `player.m(source)` prepare, and `player.l()` reads the playback state. The only thing tying these calls to their meaning is a set of comments such as "playback state 4: ended" and "renderer type 1: audio, 3: text". Even the comments talk about "before b is called" and "player.e()". The code itself explains nothing, and a wrong letter would still compile against some other method.

The root problem is that the player-facing types carry unclear names in every file that uses them. So the fix cannot stay inside this activity. `TrackSelectionDialog` takes the selector type and uses the override fields `c` and `d`. `SubtitleView` exposes `c()`, `d()` and `j(cues)`. `TrackSelectionDialogTest` builds `c_2` and `a_2.a_3` directly. I will give the types readable names in an `exoplayer` package: `SimpleExoPlayer`, `Player`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `ExtractorMediaSource`, `DefaultBandwidthMeter`, `CaptionStyleCompat`, `TextOutput` and `VideoListener`. Their methods get the familiar names: `setPlayWhenReady`, `seekTo`, `prepare`, `getPlaybackState`, `getCurrentWindowIndex`, `getCurrentTimeline`, `getContentPosition` and `getBufferedPosition`. Then I update every caller in the same change.

I could instead leave the names alone and add more comments, or put a thin wrapper with readable names over the existing calls. Comments already exist and are exactly what drifts. A wrapper would double the API surface, and the unclear layer would still be one click away. Renaming at the source lets the compiler enforce the meaning. It also lets `@Override` on `onVideoSizeChanged`, `onRenderedFirstFrame`, `onCues` and the `Player.EventListener` methods confirm that each callback really matches its interface method.

The rename has a few pitfalls. Two distinct overloads collapse onto one name each. `g(0)` and `c(window, pos)` both become `seekTo`, and `m(source)` and the three-argument `b(...)` both become `prepare`. I have to check that each call site still resolves to the same overload it used before. The magic numbers become `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED`, plus `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. That swap is only behaviour-neutral if those constants equal 1, 3, 4 and 1, 3 as the old comments claim, so I need to confirm their values. The `switch` in `refreshUi_tracks` also needs compile-time constants for its case labels.

`PlaybackDispatcher` changes its parameter type from `v` to `Player`. Any other implementer of that interface probably needs the same update, and I still need to look for them. The `mappedTrackInfo.a` field and the `d(i)` method become `getRendererCount()` and `getTrackGroups(i)`, and the dialog's `trackSelector.h()` calls become `getCurrentMappedTrackInfo()`. The comments that quoted the old letters get rewritten in terms of the new calls, and nothing else about them changes.

For tests, the existing `TrackSelectionDialogTest` should keep passing with the renamed types. It covers the fixed, adaptive and random overrides, and it checks the final override's `tracks` via `getSelectionOverride`. That pins down that the selector and dialog still interact the same way. For the activity, I would want a check on the behaviours that depend on state constants. `playNext` past the last file should finish only when the state is ended. The progress updater should stop re-posting while idle or ended. `refreshUi_tracks` should keep setting each button's visibility and tag by renderer type exactly as it does now.